The continuation class that drives the suspending submission-loading path is tied to the concrete filter use case. It resumes by calling that use case's `invoke`, and its constructor assigns a field before calling the superclass constructor. The continuation should work against the submission live-data loader abstraction and resume through that abstraction's loading method. Other callers should be able to reuse it, and its constructor should run in a valid order.

Right now `LoadSubmissionsForFilterContinuation` keeps a `LoadSubmissionsForFilterUseCase` in both `useCase` and the saved slot `L$0`. `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters `useCase.invoke(null, null, null, this)`, passing nulls because the real state comes back from the saved fields. The constructor assigns `this.useCase` before `super(continuation)`, which Java does not allow, so the class cannot compile as written. I will retype both fields and the constructor parameter as `SubmissionLiveDataLoader`. Resumption will call `loadSubmissionLiveData` with the same null arguments and `this`. I will also move the field assignment after the super call.

I am keeping the resume contract the same: the label flag, null arguments and saved `L$1` and `L$2` state are untouched. I still need to confirm that `SubmissionLiveDataLoader.loadSubmissionLiveData` takes three arguments plus a continuation, and that the implementing state machine restores `L$0` as the loader type. Constructions of this continuation probably need the loader passed in. A test should suspend at each of the four points, resume, and check that the loader's method is re-entered and the saved filter and string come back.